In the search results screen, the success handler for a page of goods keeps the incoming page in a local variable named `beans1`. This sits right next to the accumulated `beans` list and is easy to confuse with it. Give the local a name that says it holds the goods from the current page, so the paging logic is easier to read and less error-prone to change. Behaviour should stay exactly the same.

In `_onNext`, the handler takes `result.data.dataList` into `beans1`. It then reads and uses that variable several times. If it has no items, it checks whether `beans` is also empty, and if so it shows `rl_empty` and hides `mCommonLayout`. If it has items, they are appended to both `beans` and `mAdapter` via `addItemsToLast`. A size below 20 marks the last page through `setNoMore(true)` and `setLoadingMoreEnabled(false)`. The problem is only in naming. `beans` and `beans1` differ by a single digit, yet one is the running list and the other is just this page. A reader can easily mix up `beans1.size() == 0` and `beans.size() == 0`, even though they mean very different things.

I'll rename the local to `goodsList`. It is a name local to this callback, so every use of it changes together. That covers the declaration, the empty-page check, the two append calls, and the short-page check. Renaming the field `beans` is out of scope because it is probably used elsewhere in the activity, which would make the change larger. The conditions, the 20 threshold and the calls all stay exactly as they are. No test should change, and any existing paging checks (empty first page, a full page, a short last page) should still pass.